When the background data comes back with an empty list, the editor's background dialog never opens. Reading the first item fails, the failure is swallowed silently, and the user sees nothing with no explanation. The dialog should open even when there are no backgrounds. A first item should be pre-selected only when one exists.

In the callback, after `backgroundList` and `backgroundGroups` are assigned, the code calls `get(0)` on each list and sets `set_selected(Boolean.TRUE)` on the result. Only after that does it call `Custom_VidAct2_Editor.showBackgroundDialog(activity)`. With an empty list, `get(0)` throws, the surrounding `catch (Exception unused)` swallows the exception, and the dialog never opens. I could give the catch block its own fallback that shows the dialog, but that would also hide unrelated failures. A better fix is to guard only the selection step, so it runs when both lists are non-empty, and leave the dialog call unconditional. The guard requires both lists to be non-empty, so if only one is empty, neither first item is marked. That matches the other callbacks.

The same pattern exists in several sibling callbacks: the save editor, photo frame, logo frame, video frame and choose-frame editors. They need the same guard, and their comments that still say the dialog is skipped need updating. A test should check that empty data still calls `showBackgroundDialog` and leaves nothing selected, and that non-empty data marks item 0 in both lists.